Reading a container header that the writer ends with a plain "\n" line separator goes wrong: the lexer consumes one character too many, so the deserializer starts reading past the first character of the content. Headers must read correctly whether the separator is "\n" or "\r\n".

Right now, after lexInfo commits the InfoEnd token, it calls next() once to step past '>'. That puts the cursor on the first character of the line separator. lexStart then calls next() again unconditionally before end(). This only works when the separator is "\r\n": the count ends on '\n', and the deserializer skips that. The separator comes from IODefaults.NEW_LINE on the writer side, so it can also be a single "\n". In that case the extra step lands on the first content character, and the header swallows it.

I am making the second advance conditional. It happens only when current() is '\r', so in both cases the count ends on the separator's last character. I am also rewording the comment in lexInfo to match. It still needs a look what current() returns when the input ends right after '>'. The deserializer side may need checking as well. Tests should cover headers followed by "\n" and by "\r\n", and check that the first content character is intact in both.